In the ranking screen, a ranking response can arrive after the fragment's view is gone, or after the user has switched to another tab. The late result still touches the views. It can crash on a missing view or show the wrong tab's ranking. Stale responses should be ignored.

Today onResponse in RankFragment stops only when getActivity() is null or finishing. The fragment's view can be destroyed while the activity lives on, for example during a fragment transaction. In that case the code below goes ahead and touches views that no longer exist. A second problem is the race between tabs. The request is made for a particular selectType, but if the user picks another tab before it returns, mSelectType has changed. The old response then overwrites the list for the new tab.

I'll widen the existing early return rather than cancel the request. Cancelling would need a handle to the call, and I'm not sure the network layer offers one. The guard gains a getView() == null check and a selectType != mSelectType comparison. This probably relies on selectType being the value captured when the request was made, which I should confirm.

Tests should cover three cases: a response arriving after the view is destroyed, a response arriving after a tab switch, which must leave the new tab's data alone, and a normal response, which must still populate.